The confirmation dialog helper is reached through many differently named methods, such as showPrompt, showConfirmDialog, showConfirm, confirm, showChoice and askConfirm, that all pass a parent, title, message and integer. I want every caller on one shared entry point so these yes/no warnings stay consistent and easier to maintain.

In LocalUserController, two warnings go through FrameDialog.showPrompt with the parent panel, a title, a message and the integer 1. One warns when a user is added with a blank password. The other fires when existingUsers plus addedUsers is zero or less, and it stops only when the result is 0. Other controllers ask the same kind of question through other helper names. I plan to point all of them at showLevelMessage, keeping the argument order and passing each call's integer through unchanged, because some callers pass 0 and others pass 1.

The risk is the return value. This file treats 0 as "stop", while many other callers treat 1 as "go on". I need to check that showLevelMessage returns the same codes each old method did, so no caller's meaning flips. Once nothing calls the old names, they can probably be removed. A test should fix both branches of each prompt here: 0 stops the empty-database case, and any other answer continues.